The hourly forecast panel code in ForecastDragView is hard to follow because its local variables have cryptic or misleading names. Today's and tomorrow's sunrise and sunset live in two-letter variables. The realtime weather object is a single letter. The next-hour value is called `allAlpha`. Wind power text sits in `tmp`, and the check box background resource is called `collections`. Anyone fixing a day/night or wind-speed bug here first has to work out what each name means. The goal is descriptive names throughout, with exactly the same behaviour on screen.

The method builds the hourly wheel. First it scans the daily forecasts and fills four ints: today's sunrise and sunset (starting at 0) and tomorrow's sunrise and sunset (starting at -1). The loop breaks once it finds tomorrow's entry. Next it reads the realtime weather. It hides the panel if the publish time is more than 12 hours old. It counts leading hourly entries that are already past. From the first hour it chooses `lastDayBegin` and `lastDayEnd`. Finally it walks the list and inserts a realtime "now" item where the forecast hour equals `(HOUR_OF_DAY + 1) % 24`. None of that logic is wrong for this task. What's wrong is that `dn`, `dx`, `nn`, `nx`, `w`, `f`, `h`, `tmp` and `allAlpha` say nothing about their contents. `allAlpha` is actively misleading, because it holds an hour rather than any alpha value.

I'll rename these to match what they hold: `todaySunrise`, `todaySunset`, `tomorrowSunrise`, `tomorrowSunset`, `realtime`, `nextHour`, `first`, `hourly`, `windPower`, and `nowItem` in place of the snake_case `now_item`. In `applyTheme`, `collections` only ever flows into `checkBox.setBackgroundResource`, so `checkBoxBackground` is the honest name. The existing comment above the sunrise loop names the variables, so it has to be updated too, or it will point at names that no longer exist. I'm also dropping the throwaway `whei` and assigning the image id straight to `item.selectedIndex` inside the same try block. The catch still sets the fallback, so the outcome is the same.

I'm choosing plain renames over restructuring the boundary selection into a helper, or turning the sunrise pairs into a small object. Either would be tidier, but either would also mix a behavioural risk into what should be a reviewable no-op. The three-way branch on `hour*60` against today's sunrise and sunset, with its fallback to today's values when tomorrow's are still -1, stays character-for-character identical apart from the names.

Scoping needs care. A `Date now` exists inside the forecasts block, and a `long now` is declared later. Neither clashes with `nowItem`. I still need to check that no other local or field in this class is already called `realtime`, `first`, `hourly` or `nextHour`, because a shadowed field would compile silently and change meaning. `hour` stays as it is in both places, since it's already clear.

The sentinels matter. Tomorrow's values start at -1, and that is what the `<0` fallbacks test. Today's start at 0, and that is what the `> 0` guard tests. Those initial values must not change. The wind-power handling is unchanged except for the name: a string without digits is replaced by the level text, otherwise it is passed to `clampPressureValue` (whose return value is not used). The string then becomes a wind speed only when it contains "级" and no "~".

Since this is meant to change nothing, the main check is that the class compiles and the panel renders exactly as before. Useful tests would pin down the parts most likely to break under careless renaming. One is day/night boundary selection for a first hour before today's sunrise, after today's sunset, and in between, each with and without tomorrow's data present. Another is the realtime item landing at the entry whose hour equals the next hour. The last is wind-speed parsing for a blank string, a single level with "级", and a range containing "~".